The user search in SearchViewModel still sends its "SearchUserInfo" request through the unclear `unnamed.ApiRequest`/`toAwaitable` helpers. The home, dynamic and friend screens now use the project's RxHttp encrypted-form requests and `com.dream.http.proccsor.ResponseParser`. Search should go the same way so all screens share one networking path.

Right now the search builds its call with `ApiRequest.create("SearchUserInfo")` and adds `search` and `page`. It wraps the parser through `ResponseParser.of` from the unclear `unnamed` package, then awaits it via `toAwaitable`. The other classes I'm moving at the same time (HomeTabViewModel, MyDynamicViewModel, FriendRelativeViewModel, DynamicDetailActivity) all build with `RxHttp.postEncryptForm(api)`, call `.add(...)`, and finish with `toAwait(ResponseParser<T>(type))`. Search should use the same idiom rather than keep its own wrapper. Otherwise it becomes the odd one out once the old helpers go away.

The change itself is small. I swap the three imports, the request builder, the parser constructor and the await call. The parameter names `search` and `page` stay as they are. The element type stays `MutableList<UserItemData>`, and the result is still read inside `runCatching`/`onSuccess`. I should check that the `unnamed` helpers this file used are not still needed by other call sites before anyone deletes them. A test should confirm that a search posts to SearchUserInfo with the keyword and page, and decodes into a list of UserItemData.